At org level, when the org's own country has no 6 GHz channels, the dashboard should find a network whose country has 6 GHz channels. It never matches any, so the 6 GHz national-limited state is wrong for orgs whose networks are in 6 GHz countries. It should match each network's country correctly.

When nationalLimited is false and networkId is null, the code loops over network hierarchies. For each one it searches the list of CountryRadioSetting entries for the one that matches hierarchy.getCountry(), and it compares against e.getName(). The hierarchy's country is probably a country code rather than a full name, so the comparison never succeeds. setting2 then stays null, the network's country is probably recorded as FALSE, and nationalLimited is never set from network countries. The fix is to compare against e.getAbbreviation(), which is what the hierarchy value most likely holds. I am not going to normalize case or match on either field, because that hides the real data contract.

The comment above the loop says countries are checked "by name", so it needs to say "by abbreviation". I still need to look at how the map records countries, in case it assumes names. A test should give an org with no 6 GHz channels and a network whose country code has a 6 GHz list, and check that nationalLimited becomes true. A second network whose country has no channels should map to FALSE and be skipped.